The flight search has several faults. If a user picks student or young passengers on a domestic search and then searches an international route, the hidden counts are still sent. A failed search can leave the previous flights on screen. Changing either date in a round trip keeps the stale pick on the other leg. An international round trip out and back on the same day is blocked by a rule that only makes sense for domestic flights, and it can also carry the wrong airline number into the ticket details. All of these should behave correctly and be covered by tests.

In TarihYolcu, choosing an international route (FirmaNo "1100") hides the elderly, student, soldier and young spinners. Their selections stay as they were, though, so the request still carries whatever counts a domestic search left behind. Hiding them is not enough. I set each of those four spinners back to 0 before hiding it. The test picks one student and one young passenger on ESB–IST, switches to ADB–LHR and presses ileri. It then asserts that the tarih2 extra contains the run of zero tags for OgrenciSayi, YasliSayi, AskerSayi and GencSayi. Matching that exact substring is the strictest check I can make without depending on the rest of the request.

In UcakSefer, a departure-date change calls listGuncelle and resets gidisPozition. Only listView1 gets a new adapter, even though the existing comment admits listDonus is refilled too. gelisPozition therefore still points into the old return list. The return-date branch mirrors this and leaves gidisPozition stale. The simplest correct rule is that any date change invalidates both picks: reset both positions and give both views fresh adapters. listView2 exists only in a round trip, so in the departure branch I guard it with SeyahatTipi "2". The dateChangeClearsBothPicks test picks both legs and changes the departure date. It re-picks only the outbound leg, and devam must then toast " Dönüş Sefer Seçimi Yapınız.". Then it does the same from the return side and expects " Gidiş Sefer Seçimi Yapınız.". No activity should start.

The same-day hour rule compares times read from the domestic lists. For an international round trip those lists are not the ones being shown, so I limit the rule to TarihYolcu.YurtIci "1" rather than trying to teach it about international rows. Nearby, FirmaNo is taken from yurtDisiSecenekler[gidisPozition][14]. But gidisPozition indexes the displayed list, which can hold several rows per secenek, so it can read the wrong option. I store firmaNo in each row map, both in yurtDisiMap and in the map copied for the return display. Then I read it from yurtDisiDonuslistDoldur or yurtDisilist, depending on SeyahatTipi.

The sameDayInternationalRoundTripGoesOn test chooses IST–LHR round trip with the return on gun(5). It clears the static UcakSefer.list and listDonus so they are empty, as on a first search. It taps row 0 of listView3 twice and expects biletDetay with "2" and "1100". Emptying the domestic lists matters. With them empty, the old unguarded rule could not have passed, so the test pins the YurtIci guard.

For an unanswered search, I point the service property at an address where nothing listens. Then I change the date on an open domestic result and run a fresh international search. Each must show "İşleminiz başarısız! Tekrar deneyiniz..". listView1 and listView4 respectively must have zero rows, not the previous results. The reset in the date branch covers part of this. Whether listGuncelle and the international fill path clear their lists when the call fails still needs a look, and I probably need to empty them on failure. The test resets ShadowToast between the two halves so each toast check is independent. A finally block calls TestServis.baslat, so a failure here cannot break later tests.

These tests need assertTrue imported. They reuse the existing helpers tarihYolcu, ara, satir, tarihSec, gun, toast, bekle and biletDetay, so they sit naturally beside the existing Job 3 and Job 4 cases.